Several test classes each grant the home screen's runtime permissions with their own copy of the same long Robolectric permission list. When the list changes, every copy has to be edited, and the copies can drift apart. All tests should grant one shared set, defined in a single place.

In setUp, TradeAccountTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven permissions: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. GuestLoginAgainTest has the same block, and so does PartyPhone.backend(). The test helper StartApp already holds shared setup such as bindServices. So I add a grantPermissions there and have both tests call it. I don't keep the list in each test or use a constant array, because one call keeps setUp short and sits next to the rest of the app-start setup.

After that, TradeAccountTest no longer needs the shadowOf static import, Manifest or RuntimeEnvironment. GuestLoginAgainTest drops Manifest but still uses shadowOf and RuntimeEnvironment for other things. PartyPhone.backend() combines service binding, permissions and the Picasso singleton. It moves to a shared starter that the party tests call, so its imports get trimmed too. The tests should behave exactly as before, so the permission set has to stay identical. Running these classes again after the change will confirm it.